In the document line dialog, a quantity such as "." or a price such as "2,5" or "," crashes the dialog instead of being rejected. These entries should show "Невірне значення" on the field and keep the dialog open. This must hold for the dialog's button and for the keyboard's Done key.

Right now DocrecDialogFragment only checks that each field is not empty. After that it passes the text straight to Float.parseFloat and compares the result against the bounds. A lone ".", a lone ",", or a comma-decimal like "2,5" is not empty, so it gets past that check. Float.parseFloat then throws NumberFormatException, and the app crashes. This happens in two places: the button's handler and the editor-action handler. I want a small parse check before each comparison, so the invalid-value error lands on the field at fault. One try/catch around the whole block would lose track of which field failed. A comma is rejected, not converted. KilkDialogFragment has the same unguarded parse and needs the same check.

The test should use the existing enter helper and expect "Невірне значення" in two cases: "." as quantity with a valid price, and "2,5" as price with a valid quantity. It should also check that the dialog is still showing. For the keyboard path, it should clear any earlier error on the price field, put "," in that field, and fire IME_ACTION_DONE. That pins down that Done validates the same way the button does.